The abstract base type for connect codes is named ScanSupport. That reads like a scanning helper and is easy to confuse with DeviceAddress's "support" accessor. It should be renamed ConnectionCode everywhere it appears, including DeviceRegistry's code index and its lookup, so the name says what the value is, with no change in behaviour.

DeviceRegistry keeps addressesByCode, a hash map from the code type to DeviceAddress. findDeviceByCode looks up the address and then returns the entry in devicesByAddress, or null if either lookup misses. The code type is the abstract class that ScanCode extends, but its name, ScanSupport, hides that. In ConnectionManager's comment, a DeviceAddress record is matched by comparing its "support", so two unrelated ideas share one word. I am renaming the class to ConnectionCode. I am not adding a type alias or a new wrapper, because the class is only a marker base with a constructor that takes a marker, so a plain rename is enough.

In this file only the import, the map's key type and the parameter of findDeviceByCode change. The lookup logic stays the same. Every other user has to move in step: ConnectionManager, ScanCode, ScanService.startJob and setTarget, ScanJobImpl, ScanRecord2.withCode and getCode, and ScannerWithScanJobsAndCache. Existing lookup tests should still pass, which would show the behaviour is unchanged.